The binding class behind the image viewer pager is hard to read and hard to maintain. Its change handlers have truncated names such as onChangeTitleViewMod, onChangeMViewPagerVi and onChangeNowImageView. Its locals read backwards, as titleViewModel or nowImageViewModelGet, even though they hold viewModel.title and viewModel.nowImage. Nobody can tell at a glance which observable a handler or local belongs to. The other binding classes in the project are getting the same cleanup. This one should use full names that follow the viewModel-then-property path. The cleanup must not change behaviour: registrations, dirty flags and the values set on views stay exactly as they are.

Today onFieldChange dispatches local ids 0, 1 and 2 to three private handlers whose names are cut off partway: onChangeTitleViewMod, onChangeMViewPagerVi and onChangeNowImageView. A comment says the ids follow the updateRegistration calls: 0 is the title, 1 is the page list and 2 is the current page. Each handler only marks a bit on BR._all and returns true to schedule a rebind. In executeBindings the locals that hold viewModel.title and viewModel.nowImage are named titleViewModel and nowImageViewModel, and their unwrapped values are titleViewModelGet and nowImageViewModelGet.

These names read in reverse order compared with the expression they come from. Meanwhile viewModelMViewPagerViewModels and uiViewModelOnClickDeleteImage in the same method already use the viewModel-first order. The mix is what makes the file confusing. The truncated handler names add to it, because "MViewPagerVi" and "NowImageView" do not clearly say which field they watch. The fix is to rename to the same scheme the rest of the method already uses.

For the handlers that gives onChangeViewModelTitle, onChangeViewModelMViewPagerViewModels and onChangeViewModelNowImage. For the locals it gives viewModelTitle, viewModelTitleGet, viewModelNowImage and viewModelNowImageGet. I could invent shorter descriptive names, as the main activity binding does with names like messageTabTextColor. Here, though, every value maps directly to a single property read, so the path-style name is both short enough and unambiguous. It also keeps this file consistent with the message binding, which is moving to onChangeViewModelMessageOne and similar names.

The handler parameters, TitleViewModel, MViewPagerViewModels and NowImageViewModel, are unused beyond their declaration. I'm leaving them alone to keep the edit minimal; they are worth a later look. I have to take care that every use site moves together: the declarations, the assignments from viewModel, both updateRegistration calls, the null guards before get(), and the consumers at the bottom. Those consumers are TextViewBindingAdapter.setText under mask 0x29 and DataBindingAdapter.selectedWhichPager under mask 0x2c. The edge cases are unchanged. updateRegistration is still called with a possibly null observable so the old listener is dropped. A null title still leaves the text as null, and a missing nowImage still selects page 0 through the default of 0.

Nothing else in this file refers to the old handler names, since they are private. The local ids and masks are not touched, so the slot-to-handler mapping stays as it is. Other binding classes get parallel renames. I should make sure none of them, and no generated companion code, calls these private methods by their old names. That is probably fine given their visibility, but the build will confirm it.

A test should pin down behaviour, not names. After setting a view model, changing title should update titleTextView's text. Changing nowImage should move the pager's selected page. Mutating mViewPagerViewModels should trigger a rebind. Setting a view model whose title or nowImage is null should leave the text null and select page 0 without throwing. Running this before and after the rename should give identical results.